Several places in the add-display-option screen, and the owner-install screen that shares the same photo code, rely on bare numbers: 100 and 200 to tell which camera capture finished, 1 for the afternoon half of the day, and 23 for the Android version cut-off when reading photo orientation. Readers cannot tell what these numbers mean, and they can drift from the values they stand for. The code should state its intent by name. Behaviour must stay exactly the same.

Today onActivityResult calls previewCapturedImage(100) for the first camera capture and previewCapturedImage(200) for the second. previewCapturedImage then picks which picture view to fill from that number. These literals are probably meant to match the capture request codes, which probably already exist as CAMERA_CAPTURE_IMAGE_REQUEST_CODE1 and CAMERA_CAPTURE_IMAGE_REQUEST_CODE2. If someone changes a constant, the literals quietly stop matching, and the preview lands in the wrong view or in none. So I pass the constants instead of raw numbers, and I do the same in the matching branch in InstallOwnerMomActivity. The time label checks AM_PM == 1 to choose "PM". Calendar.PM is 1, so comparing against Calendar.PM says what is meant without changing the result. The EXIF branch uses SDK_INT > 23. Build.VERSION_CODES.M is 23, so the strict greater-than and the boundary stay the same: API 23 still takes the cursor path.

I am not adding new constants here, because the platform ones and the request-code fields already carry the meaning. I still need to check that the request-code constants really hold 100 and 200. I also need to check that this file's previewCapturedImage and its requestCode checks compare against the same fields, not leftover literals. A test should pin down that the first and second captures fill picture one and picture two, and that 12:05 in the afternoon formats as "12 : 05 PM". It should also check that the 12 o'clock hour is left unchanged by the myHour > 12 check and keeps the same label as before.